The week layout in CalendarMath.layoutWeek keeps each event's pieces in untyped Object arrays and reads them back by position with casts, so the code is hard to read and a wrong index or cast only fails at run time. Candidates that tie on kind, length and start column also keep their input order only because the list sort happens to be stable. I want this held in the calendar's existing typed candidate model, with the tie order stated outright, and the week layout (rows, columns and edge flags) staying the same as it is now.

Today layoutWeek walks the entries and, for each item that falls inside the week, builds an Object[] of the item, its start and end columns clipped to 0–6, two flags for whether it starts before weekStart or ends after weekEnd, and whether it is a bar (end after start). The sort puts bars first, then longer spans, then earlier start columns. Rows are then filled greedily using the taken grid, and each WeekSegment is built by casting the array slots back out. Every slot access is a magic index with a cast, and nothing ties a slot number to its meaning.

The project already has a Candidate type with bar, entry, start, end and order fields. Its entry is typed as EventEntry, though, while layoutWeek works with CalendarItem, so I change that field and its constructor parameter to CalendarItem. I store the raw start and end dates in the candidate instead of the clipped columns and flags, and derive the columns through two small helpers, startColumn and endColumn, which clip exactly as the inline expressions do now. The two edge flags come from comparing the stored dates with weekStart and weekEnd when the segment is built. Storing dates rather than precomputed columns matches the fields the type already has. It also keeps one clipping rule shared by the comparator and the row placement. The cost is recomputing columns inside the comparator, which is trivial for a week's worth of items.

For ordering, I switch from a for-each loop to an indexed loop so each candidate carries its position in entries as order. The comparator breaks a start-column tie with Long.compare on that order. List.sort is stable, so the result should be the same as now. Writing the tie-break out makes the intended order part of the comparator itself instead of a property of the sort algorithm, and a later change to how candidates are gathered or sorted will not quietly reshuffle rows.

One edge case matters. The Candidate constructor calls getClass() on its start and end dates, so it throws for a null in either. A null start is already skipped before construction. I need to check that the lines computing end can never yield null; if they can, it needs the same skip. Single-day items stay non-bars because end.isAfter(start) is false. Items clipped on both sides still get columns 0 and 6 with both flags set. I should also check that nothing else constructs Candidate with an EventEntry, since that parameter type changes.

A test should pin down that layouts come out identical for a mix of bars and single-day items: same rows, same start and end columns, same before-week and after-week flags, same row count. It should also check that items equal in kind, clipped length and start column land in rows in the order they appear in entries, and that items running past either end of the week are clipped to columns 0 and 6 with the matching flags set.